Pay params that carry only a total price, which is how the game's Pay call sends them, fail verify(). An unset purchase count or unit price is judged by its raw stored value rather than the default the getters give. Such params should pass when the total is consistent with the defaults. The collected failure messages should also be written to the log, so problems can be seen when diagnosing payments.

Today verify() checks the raw fields. It tests buyNum <= 0 and compares totalPrice against per_price * buyNum. The existing comment admits that an unset buyNum (0) fails unless getBuyNum() has already stored 1, and that per_price is read the same way. So a caller who sets only totalPrice fails on buyNum, and it also fails the product check, because the raw product is 0. The getters already encode the intended defaults: a count of 1 and a unit price equal to totalPrice. Reading through getBuyNum() and getPer_price() makes verify agree with what the rest of the code uses. That beats duplicating the default logic inside verify or requiring callers to set every field. One caveat remains: getBuyNum may store its default as a side effect, and I should still check whether that matters for later callers. The int multiplication can still wrap past Integer.MAX_VALUE. I keep the rest of the method's existing checks as they are.

verify() also builds a full message log and then drops it. I'll emit it with FLogger.w under the "f_sdk" tag just before returning. A test should build params with only totalPrice, callback URL, order id, product name, role id, role name and server name set, and assert that verify() returns true.